The settings item binders still type their view holders as the project's own `RootBinding`, and the suspend routines implement the local `ChangeListener` interface. Both should move to the standard AndroidX `ViewBinding` and Kotlin `Function2` types. That way the code lines up with the library contracts it really uses, and the in-house aliases can be dropped.

Right now `ExpandableToggleItemBinder.bind` takes a `RootBinding` and casts it to `ExpandableToggleBinding`. The same pattern runs through the other binders that extend `BaseSettingBinder`. Its constructor, abstract `bindItem` and `bind` all use `RootBinding`, so the parameter type is set by the base class. Changing one subclass alone would break the `@Override`. The base class and every subclass, including `ImageItemBinder`, `CheckedItemBinder` and `SettingStateBinder`, have to switch to `androidx.viewbinding.ViewBinding` together. `BaseBindingViewHolder` probably has to accept `ViewBinding` as well. That still needs a look, as do any other callers that pass `RootBinding`.

The suspend lambdas have the same issue. `ReadPowerRoutine`, `DrainImagesAction` and the rest implement `ChangeListener`, but what they are is a `Function2<Object, Object, Object>`. I'll switch them to Kotlin's interface directly rather than keep a local alias alive. The casts in the method bodies stay as they are. A build that compiles, plus a binder test that binds a real `ExpandableToggleBinding` as a `ViewBinding`, should confirm the contract holds.